The arena tests fire the use key by calling the item's use method directly. The host does not do that. It routes the use key through the player's game mode, so these tests can pass while real play acts differently. Held-item use in tests should go through the same path the host takes.

In the Devourer arena's summon helper, the test puts a Star Prism in the main hand and then calls m_7203_ on the stack's item with the level, player and hand. That call skips everything the player's game mode does around item use. Among those steps is writing the resulting stack back into the hand, which the old ItemsArena helper had to do by hand. So a prism that is consumed, kept, or refused is not checked the way a player would meet it. I'll call player.f_8941_.useItem with the player, level, held stack and main hand instead. That is the route the host runs for a use in the air.

The same swap belongs everywhere a test triggers use. That means the arrival test's second prism, the shield tests, and the Astralrend, oath hammer and loot bag tests. GearArena and ItemsArena can each offer a use helper returning the InteractionResult. The boss-count assertion stays as is: exactly one Devourer within 8 blocks of the rings. The arrival test should still see the second prism kept at count 1, along with the prism_already and prism_no_rings messages.